The binding for the novel screen exposes the same views under two names each: the title bar is reachable both as its own field and as a separate title alias, and the word-count label both as wordCountText and as a generic label alias. The activity mixes these names, sometimes calling the word-count view by one name and sometimes by the other. This is confusing to read and easy to get wrong. Each view should have a single name in the binding, matching its layout id. The screen's look and behaviour must not change.

Right now the binding's constructor assigns titleLayout from headLayout and labelText from wordCountText, so each pair refers to the same object. The activity uses both names. In initView it bolds wordCountText through its own field, but it sets the "小说推文" title and the back-button click listener through titleLayout. In the text-change handler it writes the "count/limit" spannable into labelText. Someone reading the handler would reasonably think labelText is a different view from the wordCountText made bold a few lines earlier, yet it is the same view.

I want one name per view, and the layout ids are the obvious choice. I am dropping titleLayout and labelText from the binding rather than dropping headLayout and wordCountText. The canonical fields are the ones the constructor receives, and wordCountText is already used directly elsewhere in the activity. Keeping the aliases and marking them deprecated would leave the confusion in place for no gain. The only reader is this screen, as far as I can tell, though I still need to search the project for any other reference to titleLayout or labelText on this binding before removing them.

In the activity, the title text and back-image listener move to headLayout. The four spannable writes, two in the non-empty branch and two in the empty branch, move to wordCountText, including the getResources() calls used to look up app_text_color_tab and app_color_cancel. The spans themselves stay as they are. The size span is still applied before the colour span with a setText after each. The empty case still colours only the range 0..1 of "0/1000". submitText is still shown when there is text and hidden when the field is cleared. Because the objects are identical, nothing visible should change. The risk is purely compile-time: any leftover reference fails loudly, which is what I want.

A test should check three things. The header shows "小说推文" and tapping the back image triggers the activity's click handling. After typing, the word-count view shows the count with size and colour spans over the digits, and submitText is visible. After clearing, the same view shows the single "0" styled with the cancel colour, and submitText is gone. Pinning these checks to headLayout and wordCountText makes sure the text still lands in the view the user actually sees.